The binding class for the check-delivery-estimate layout, along with several other binding classes in the app, extends and calls into `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. These are not the standard AndroidX data binding classes. As a result, these bindings are out of step with the rest of the data binding setup and may not interoperate with it. They should use the real AndroidX data binding base class and utility, and behave exactly as before.

Today `LayoutCheckDeliveryEstimateBinding` is an abstract class extending `BindingBase`. Its deprecated `inflate` overloads cast the result of `BindingBase.inflateInternal(...)` with `R.layout.layout_check_delivery_estimate`. Both imports come from the `unnamed` package, and it is unclear what that package is. The sibling bindings follow the same pattern: `ItemGoldGifBinding`, `UserItemBinding`, `ItemGoldImageBinding`, `UploadPhotoBinding`, `LayoutQnAShareBinding` and `CartActivityBinding`. Because the signatures line up, the fix is a straight swap. I import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, change the superclass, and route `inflateInternal` through `ViewDataBinding`. I prefer this to keeping a local shim, because the shim just duplicates the library and breaks anything that expects a real `ViewDataBinding`.

The layout ids, the `root`/`attachToRoot` arguments, the `null, false` defaults and the casts all stay as they are, so inflation behaves the same. I should confirm that the constructor's `super(...)` call matches a `ViewDataBinding` constructor and that nothing else in the codebase still references `unnamed.BindingBase`. The other binding files outside this set still need the same edit. A test should inflate each binding, assert that the returned type and its view fields are non-null, and confirm that both deprecated `inflate` overloads produce the expected layout.